The live-stream player view has several lifecycle problems. When a playback error occurs, the stream is reloaded and always starts playing again. This happens even if the user had paused it, or if playback is currently going to a Cast device, so local audio can suddenly start. Calling release() frees the players but leaves other work running. The ticker and the periodic stream-limits polling keep going, and the cast state listener stays registered with the shared cast context, which can leak the view. Each HTTP response from the polling is also never closed. After release, nothing from the view should keep running or hold resources.

Today onPlayerError logs the error, calls reproduce(streamBaseUrl), and then unconditionally calls exoPlayer.setPlayWhenReady(true). Resetting to the live edge after an error is fine. Forcing playback is not, because the view already tracks isPaused and isCasting. If the user paused, or a cast session is the active output, an error on the local ExoPlayer starts local sound. I will keep the restart but guard setPlayWhenReady(true) with !isPaused && !isCasting. In those two cases the reloaded stream sits prepared without playing. I also need to update the comment so it no longer claims that playback always resumes.

The cast state listener is registered as an anonymous lambda, so it can never be removed. The lambda captures mediaRouteButton, and through that the view, while CastContext is a process-wide singleton. That keeps the view alive after the screen is gone and keeps toggling a dead button. I will store the lambda in a castStateListener field and pass it to removeCastStateListener in release(). An alternative is to add and remove the listener in onAttachedToWindow and onDetachedFromWindow. That would change when the button updates, though, and release() is already the teardown point callers use.

release() currently frees only exoPlayer and castPlayer. tickerExec and streamLimitsUpdaterExec keep scheduling work that touches released players. I will call shutdownNow() on both first, so nothing runs against a released player. All of this stays inside the existing try/catch, which logs and reports errors. One case needs care: if the cast setup failed, castContext or castStateListener may be null. The exception would then land in the catch block, and the player release calls after it would be skipped. I should probably confirm the order is acceptable, or null-check before removing the listener. In the start.txt polling callback, the response is never closed. I will call response.close() at the end of onResponse, after the body handling, so connections return to the pool.

Tests should check three things. An error while paused or casting must leave playWhenReady false, and an error otherwise must set it to true. After release(), both executors must report isShutdown, and the cast listener must no longer be invoked on state changes. Callers of release() may also need a look to confirm it is not called twice, because a second call would hit already-shut-down executors.